Login presenters are currently tied to the view's own navigation and rendering: on success they show the customer and pop all fragments, and on error they show the error directly. A second screen, the chat, needs to run the same login flow and decide for itself what success and failure mean. The login presenters should therefore depend only on login outcomes and the screens those outcomes lead to, and not on how a particular view displays them.

Today `onCustomerSuccess` fetches klips and then calls `view.showCustomer(customer)`. It reaches the activity through `view.popAllFragments()` to call `requestLocation()`. `onLoginError` calls `view.showError(e)` and then `setupErrorAnimations()`. Any view that uses this presenter has to offer showCustomer, popAllFragments and showError, and these are presentation details. `LoginPresenter` also calls `onInvalidGender` and `showError`. I'm reshaping `BaseView` so it is a login screen described by outcomes. It gets `onLoginSuccess`, `onLoginError`, `showMissingGender`, `showFacebookLogin`, `setupErrorAnimations`, and an `activity()` accessor for `requestLocation`. Popping fragments becomes the view's own decision inside `onLoginSuccess`. I prefer this to keeping popAllFragments as a chained call that returns the activity, because that call forces every view to own fragment navigation.

`LoginPresenter` now targets `ChatView2`, and its NullPointerException filter still skips the view callback. Other implementers of `BaseView` probably need their methods renamed, and that still needs checking. Tests should pin down three things. Success calls onLoginSuccess once and requests location through activity(). An error calls onLoginError and then setupErrorAnimations. An invalid gender calls showMissingGender.